The menu message handler in MenuManager switches on bare integers (0 for jumping to a named fragment, 4 for button actions). Those numbers only mean something if they match what the menu fragments send, which makes the handler hard to read and easy to break. The handler should reference the codes the fragments define, so both sides stay in step.

Right now the Handler in MenuManager decides what to do by matching msg.what against literal integers. Case 0 reads "NewFragmentName" from the message data and calls selectMenuFragment. Case 4 reads "Message" and matches button text exactly and case-sensitively. Nothing ties these numbers to the senders, so if a fragment renumbers a message, or a new case reuses a number, the handler silently does the wrong thing. BaseMenuFragment is probably where the fragments get their message codes. I'll use its JUMP_TO_FRAGMENT_MESSAGE and BUTTON_MESSAGE in the case labels and add the import.

For this to compile, those fields must be compile-time constants (static final int), because Java case labels need constant expressions. I still need to confirm their values are 0 and 4. If they differ, the change alters behaviour instead of just renaming. The other cases between these two probably use literals too. For now I'll leave them alone unless matching constants already exist. A test should send messages built from these constants and check that the fragment switch happens and button handling runs.